In the teacher course list adapter, each branch that styles the status label by status code ("1", "2", "3") declares its own temporary `ColorStateList` only to pass it straight to `setTextColor`. This adds clutter and needs an extra import. The wanted result is leaner, easier-to-read styling code whose on-screen behaviour stays exactly as it is.

Right now, in the view-building method, the adapter checks `items.get(position).getStatus()`. For "1" it sets the `course_detils_selector` background, white text and a `ButtonClickListener`. For "2" and "3" it sets the `teacher_all_course_border` background and `flag_tag` text. Every branch declares a local `color` variable of type `ColorStateList` from `context.getResources().getColorStateList(...)`, uses it once, and drops it. The local adds nothing. It is also the only reason the file imports `android.content.res.ColorStateList`.

I'll pass the result of `getColorStateList` straight into `setTextColor` in each branch and delete the import. Behaviour stays identical: same resources, same backgrounds, same listener only for status "1". I'm leaving branches "2" and "3" separate rather than merging them. Merging would be a logic change outside this cleanup. The deprecated `getColorStateList` call stays as it is. Before deleting the import I'll check that nothing else in the file still uses `ColorStateList`. No test is really needed beyond confirming that each status still shows the same text colour and background, and that only status "1" is clickable.